The sprite loading and drawing code in ActorSet is hard to follow because many local variables have meaningless or misleading names: short labels like count, k2, idx, item, b, ct, s, kImg and base2, plus a drawKeyFrame parameter called transRef that holds a clip rectangle, not a transform. Anyone debugging clip placement or image linking has to re-derive what each one means. Please give these locals and that parameter descriptive names that say what they hold. Behaviour, file format handling and output must stay exactly the same.

Reading ActorSet, the logic is sound but the locals obscure it. In the stream reader, count is the number of cached images, and k2 is a running write index into extFrameClips, advanced four times per bone. The two methods that walk sprite.getLinks() store the result in idx, though it is a list of image IDs that may be remapped through frameData. The release path calls its loop variable item even though it is always an ActorData from actors. drawKeyFrame and the bounds routine loop over frame parts with b and read per-part values into ct and s, and the bounds routine also uses base2. ct is the clip's transform byte from the fourth slot of each four-short record, s is the localized text whose width sizes type-2 clips, and base2 is the offset of a five-short record in clipData.

The worst case is the drawKeyFrame parameter transRef. It is only used as short[] clip = transRef == null ? GameUtil.clipRect : transRef, so it is an optional clip rectangle that overrides the global one. The name suggests it involves transforms, and trans is already a separate transform value in the same method. I'll call it customClip. ct will become clipTrans so it does not look like trans, which it gets combined with through GameUtil.getTransFlag and the originOffsetX/originOffsetY calls.

Other renames: imageCount, extIndex, links, actor, part, text, image (for kImg) and clipBase. I'll leave t, dx, dy, w, h, mW, mH, off and cnt alone. They are short but standard in this drawing math and easy to follow once the surrounding names are clear. I could have pulled the repeated off + (part << 2) expressions into a helper or local. That would change the shape of the loops, and this pass is meant to be a rename only, so a later change can handle it.

Edge cases are about scope, not behaviour. In the bounds routine t is used as a swap temporary in the rotation branch and then declared again as the transform flag, so my new names must not collide with either use. In drawKeyFrame, image starts as null and is set only when spriteID is in range. The null check that returns early, with its "kImg is null in drawKeyFrame" message, has to refer to the renamed variable. I'll keep the message text unchanged since it is output, not code. clipTrans is reassigned to 0 for text clips in both methods, and that reassignment has to follow the rename.

Nothing outside this file should need to change. customClip is a parameter of a private method, so callers pass arguments by position and stay valid. All the other renames are locals. I still need to confirm the file compiles after the renames and that I have not missed an occurrence, especially in the long drawKeyFrame body.

No new test is required for a pure rename. If drawing tests exist, they should still produce the same bounds and draw calls for a sprite with mapped links, rotated clips and text clips. They should also confirm that passing a null custom clip still falls back to GameUtil.clipRect.